The follow-button binding and the count labels in the user profile view holder are hard to read. The two colors are named `color` and `color2`, which says nothing about which one is the background color and which is the primary color. The follower and following counts are built with explicit boxing into an Object array. Clean this up so the code states its intent plainly. On-screen behaviour, text and colors must stay exactly as they are.

Right now `bindFollowButton` reads two resource colors into locals called `color` (from `R.color.mainBackground`) and `color2` (from `R.color.colorPrimary`). In the followed state it sets the text to `R.string.following`, the text color to the primary color and the background to the main background color. In the unfollowed state it swaps them: text `R.string.follow` on a primary background. With names like `color2`, a reader has to trace back to the declarations to check that the swap is right. I'll rename the locals to `backgroundColor` and `primaryColor`. Then each setter call says what it does.

In the bind method, the follower and following count strings are passed as `new Object[]{Integer.valueOf(...)}`. `Resources.getString(int, Object...)` is varargs, and the comment already notes that each format takes a single integer argument. So passing the int getters directly yields the same array after autoboxing. Nothing changes at runtime. I'm not touching the deprecated `getColor(int)` call, because switching to a context-compat variant could pull in theme resolution and is a separate concern.

This is purely a readability refactor. The re-enabling of `followButton` on every bind stays as it is. No other files need to change. A test would be a view-level check covering both states. Followed should show "following" with primary text on the main background. Unfollowed should show "follow" with the colors inverted. The count views should render the formatted strings with the profile's numbers.